In the recharge record screen's response callback, the failure path is split: the page rollback happens in one check that runs before the success branch, and the error toast happens in a separate branch after it. This makes the flow hard to follow. All failure handling should live in one place. Behaviour must stay the same.

Right now, after the generation check, the callback tests `responseBean.getCode()` against "200" twice. First it calls `rollBackPage(generation, requestPage)` when the code is not "200". Then it branches on the code again. The success branch fills the list. The trailing `else if` shows `responseBean.getMsg()` through `ToolToast.showToast` only when the message isn't empty. The rollback sits apart from the failure branch it belongs to. Also, because the toast hangs off an `else if` on the message, a reader could easily think a failure with an empty message skips cleanup.

I'll turn the trailing branch into a plain `else` that first rolls back the page and then shows the toast if the message is non-empty. The early check goes away. The order stays the same: rollback before toast, and both still come after the stale-generation return. A test should check that a non-"200" response with an empty message still rolls back the page and shows no toast, and that a non-"200" response with a message does both.